Tests that click through screens rely on ButterKnife's static click debounce being released between tests. Today each such test re-enables clicks by hand, and the shared test base tries to release the debounce by idling the main looper after each test. This is easy to forget in new tests. Every test should start with clicks working without per-test setup.

The base test class currently registers lifecycle callbacks in its @Before method so it can track open screens. Its @After method first calls ShadowLooper.idleMainLooper(), on the theory that ButterKnife's static debounce is released by a post on the main looper, and then destroys the screens. Several screen tests still call Clicks.reenable() themselves at the top of each test and do not extend the base class. That suggests the looper idle is not enough to guarantee the debounce is off when the next test begins. Either way, the setup is split between two places.

I'll make the base class own this. At the start of its @Before method, before registering the callbacks, it will call Clicks.reenable(). That puts the reset at the start of every test, which is the state the next test actually needs. The looper idle in @After, and the ShadowLooper import, then go away. The chat, chat-detail, new-friend and group-brief tests extend the base class and drop their own reenable calls. Other tests that extend the base class probably need a look to make sure nothing relied on the idle before screens are destroyed. A useful check is two click-driven tests run back to back, where the second's first click still registers.